On the call screen, nothing tells the host or the other members when participants ask to speak. The meeting model already tracks these requests. What is missing is the banner that counts the pending requests, which the call screen should show while the meeting is on screen. The banner has two forms: a full one and a simpler one. Both should update live as requests arrive or are handled. Both should stop listening for meeting events while the screen is in the background, the same way the rest of the call screen already behaves.

Today VoipCallActivity wires up its buttons (more, share, hang up) in its setup code and then calls refresh(). In onResume it registers itself with the meeting model's eventHub, and in onPause it unregisters. It also starts and stops its topic listener there. Nothing on this screen reacts to members asking to speak, even though the layout has a container for it (R.id.applyContainer). There are two view models meant for this: VoipMeetingApplyNotifyViewModel and VoipMeetingApplySimplyNotifyViewModel. Both take the activity and a VoipMeetingModel. They appear to be VoipEventBindable<ViewGroup>, so each can bind into a ViewGroup and receive VoipEvents from the hub.

The plan is to create both models once, right after the buttons are wired. I do this only when getMeetingModel() returns a model, and bind both into the applyContainer ViewGroup. I keep them in a field typed as a list of VoipEventBindable<ViewGroup>, which defaults to an empty list. When there is no meeting model, the resume and pause loops then do nothing and need no null checks. I considered having the activity's own onVoipEvent forward events to the banners. Registering each banner with eventHub directly is simpler: it reuses the same register(…, false) and unregister calls the activity already makes for itself. It also leaves onVoipEvent untouched.

Lifecycle matters here. Registration must mirror the activity's own, on in onResume and off in onPause. That way a paused screen does not update views it isn't showing, and the hub does not hold the banners past the screen's life. Each loop looks up getMeetingModel() again. If the model has gone away by then, the safe call simply skips. There is one caveat. If the model is absent at setup but present later, the banners list stays empty and nothing binds. That seems acceptable, since the screen can't show requests without a model at creation. I need to add imports for ViewGroup, the two view models and VoipEventBindable. I should also check that applyContainer exists in every layout this activity inflates, because findViewById is not null-checked.

A test should check three things. After onResume, the banners receive apply-to-speak events and their counts update. After onPause, events no longer reach them. With no meeting model, setup and resume do not crash and nothing is bound.